Every live test that touches the video room has to register the live video API handler on the stub backend by hand. If a test forgets, its video calls go unanswered. The stub backend should serve the live video endpoints by default, so that live tests need no extra setup.

Right now `LivePassTaskRoomTest` and `LivePassTaskVideoTest` each call `backend.routes().add(new LiveVideoApiHandler())` once the backend exists. The video test does it in its setup right after `Backend.startForApp()`, and the room test does it at the top of the test method. This is repeated boilerplate. A new live test that leaves it out would probably break in a confusing way, because its video endpoints would have no route. I could move the registration into `LiveTestSupport`, but `LivePassTaskVideoTest` does not extend it, so that would only cover one of the two. The better fix is to have the backend's default route set include the live video handler, probably where the app backend is assembled. That part still needs a look.

Once the handler is a default route, both tests drop the explicit registration and the unused import. I should check that nothing else depends on registering the handler twice, and that no test expects the video routes to be missing. Both tests should keep passing as they are. For example, room 7101 with `liveStatus` 0 should still reach the examiner, and that confirms the default route is in place.